In the welcome screen, and in the menu and startup-menu screens, the ad fields and local variables have misleading names. The field holding the interstitial is called nativeAdHolder, and a request builder is called adRequest. Rename them so each name says what it holds. This stops readers mistaking the interstitial for a native ad, or a builder for a request.

In Act_Welcome the field nativeAdHolder is typed InterstitialAd, and AdLoadCallback's default branch stores the loaded interstitial into it. It also nulls the field when onAdFailedToLoad is called. The local adRequest in onCreate is really an AdRequest.Builder. It is passed to new AdRequest(...), which reads oddly as a request built from a request. Act_Menu and Act_MenuStartup have the same confusion: adRequest or nativeAdHolder for interstitials, adContent or adHolder for native ads, and dialogTitle for the native ad unit id. I'll rename the fields to interstitialAd and nativeAd, the unit id to nativeAdUnitId, and the builder locals to requestBuilder.

Behaviour must not change. It is a pure rename, so every reference has to follow. That covers AdLoadCallback's onAdLoaded and onAdFailedToLoad cases, and the null checks and show calls in MenuRunnable and MenuStartupRunnable. Comments that name the old fields need updating too. Other classes may still touch Act_Welcome's old field, so I still need to search the project. A successful compile plus the existing ad-flow behaviour are what to confirm.